The password-change screen is hard to read. The method that shows the "密码修改成功，请重新登录。" dialog is named Return, which says nothing about what it does. The countdown callback's parameter is called arg0. The old-password argument of updatePswd is just pwd, which sits confusingly next to newPassword and confirmPassword. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the request fields sent to the server.

Today, when the response's responseCode equals "cp000", UpdateActivity calls a private method named Return. That method builds an AlertDialog titled "成功" with the message telling the user to log in again. Nothing in the name hints at a dialog. It reads like a navigation step. I'll rename it showSuccessDialog and update its single call site in the response handler. I looked at other ways to make the intent clearer, such as inlining the dialog into the handler. I rejected that because it would bloat the try block. A well-named method keeps the handler readable.

The CountDownTimer's onTick takes arg0 and divides it by 1000 for the "重发验证码（" label. I'll name the parameter millisUntilFinished, which is what the value actually is. The arithmetic stays the same. In updatePswd, the parameter pwd holds the user's current password. Among newPassword and confirmPassword, a bare pwd is ambiguous, so I'll call it oldPassword. The JSON key must stay "pwd", because that is what the server expects. Only the variable name on the right-hand side changes. The parameter order stays the same, so callers passing positional arguments are unaffected. I should still glance at the call site to make sure the argument fed into that slot really is the old password.

This fits a wider naming cleanup in the app. Other screens are getting the same treatment, such as iscser becoming isService and imageView becoming noticeButton. No logic changes. A test should pin down two things: the request body still carries the keys moblePhone, pwd, newPassword, confirmPassword and smcode with the same values, and a "cp000" response still shows the success dialog.